Several screens, including the fund details activity, build log-message strings in error callbacks and catch blocks and then never use them. Nothing prints or stores these strings. They add noise and lint warnings about unused variables, and they make readers think errors are logged when they are not. The unused strings should go, and every callback should behave exactly as it does now.

Right now, onErrorRequest and onErrorResponse in the API listener concatenate the title, message or error JSON into a local logMessage and then only hide progressBar. The process callback's catch around setData, the catch around startActivity for ActivityNotFoundException, and the catches around callAPI for getStatutoryByCompanyCode and getCompanyInfoByCode build similar strings that nothing reads. In the designation grouping loop, designationLog is also never used. The only work these strings do is call toString on a JSONObject or an exception, which has no effect anyone can see. So I can delete them without changing control flow. The same pattern runs through the shariah step fragment, InvHome, InvGenerateChart and the transfer and reinstatement fragments, and I'll clean those up in the same pass.

I could turn these into real Log calls instead, but that would change what the app emits at runtime. Some of these messages would write server responses and exception details, so logging is a separate decision, and this is only a cleanup. Deleting them leaves some catch blocks empty, which makes it plain that exceptions are swallowed there. Whether that is acceptable is a separate question. groupLog in the same loop also looks unused and still needs a look. A test should confirm that the error callbacks still hide progressBar, that setData failures are still swallowed without crashing, and that the build compiles with fewer unused-variable warnings.